When the page URL changes while subresource requests are being intercepted, a request can be matched against a cache key built from a mismatched page hash and page URL. Cache lookups must always use a consistent hash-and-URL pair for the current page.

Right now the interception path reads urlHash and currentUrl as two separate field reads and passes them to WebResourceCache.interceptRequest. Interception probably runs on a WebView background thread, while updateCurrentUrl runs elsewhere and writes currentUrl first and urlHash afterwards. A reader in between can pair the new URL with the old hash, or the reverse, and then key the cache lookup on a page that never existed. Marking the fields volatile would not help, because the problem is that two values need to be seen together, not that one value is seen late.

So I am making updateCurrentUrl @Synchronized on the client, and in the intercept path I take a snapshot of both fields inside synchronized(this) and use that pair. The lock covers only the two reads, not the cache call itself, so interception never blocks on cache work while holding it. Nothing else in the class should need a change, although any other place that writes these fields still needs a look. A test should run updateCurrentUrl concurrently with interception and check that every lookup gets a hash that matches its URL.